Across the app, Volley requests are built with bare integer method codes such as 0, 1 and 3, so a reader has to know Volley's encoding to see whether a call is a GET, POST or DELETE. The profile details screen loads a profile and the renter reviews this way. Every request should name its HTTP method explicitly, with behavior unchanged, so the code is readable and mistakes are easy to spot.

In the profile details activity, the profile load builds a ProfileRequest and the reviews load builds a RenterReviewsRequest. Both pass a literal 0 as the method argument, which Volley reads as GET. Other places use the same habit. FavoritesManager passes 1 and 3 and leans on doc comments like "Volley method 1" to explain them. QuoteActivity has a comment that spells out "Volley encodes GET as 0 and POST as 1". Those comments exist only because the literals can't explain themselves. I'll replace each literal with the matching constant from Request.Method: GET for 0, POST for 1, DELETE for 3. Each file needs an import of com.android.volley.Request. Defining our own constants or an enum would just repeat what Volley already provides.

This is a pure readability change. The constants have the same values as the literals, so the requests sent are identical. The only risk is a mis-mapping, so I need to check each call site's number against the constant I choose, especially the POST and DELETE in FavoritesManager. The "Volley method N" notes in its comments become redundant and can go. The explanatory comment in QuoteActivity probably needs a look so it doesn't describe raw numbers the code no longer uses. Existing tests should keep passing. A useful check would assert that these requests report getMethod() as GET.